The tap-by-text helper in Phone builds and sends its own down/up touch events instead of going through the class's usual way of touching a view. That duplicated logic can drift from the rest of the harness. Tapping a view found by text should behave exactly like any other tap.

Right now, once the view with the requested text is found, this method works out the view's centre with getLocationInWindow plus half its width and height. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent with SystemClock.uptimeMillis, spacing them 50 ms apart, and dispatches both to root before running the clock for 500 ms. The class already has a touch(View) helper. This block is a second, hand-rolled copy of that job, so any fix to how taps are synthesized would have to be made twice. I replace the block with a call to touch(view) and keep the AssertionError when no view matches, as well as the run(Duration.ofMillis(500)) afterwards.

Before I do this, I still need to check that touch(view) targets the same centre point and dispatches to the same root. If it differs, for example in event timing or in whether it recycles the events, tests that tap by text will see that difference. A test should tap a button by its label and assert that its click listener fires exactly once. It should also check that a missing label still produces the "No view shows" assertion message.